Calling transformList currently requires a project-specific ListTransformer. The lazy list wrappers it hands the list to (s7_2 for random-access lists, t7_2 otherwise) probably expect a standard Guava function instead. Callers should be able to pass a plain Guava Function and get the same random-access-aware transformed view.

transformList takes a list and a transformer, checks whether the list implements RandomAccess, and returns an s7_2 wrapper for random-access lists or a t7_2 wrapper for everything else. The transformer parameter is typed as ListTransformer, a project-local type. The wrapper classes have unclear names and probably take Guava's com.google.common.base.Function as their mapping argument. If so, the current parameter type does not fit what the wrappers want, and callers cannot pass ordinary Guava functions.

I will change the parameter to Function<Any?, Any?> and import com.google.common.base.Function. I keep the RandomAccess branching and the return type as they are. Any call sites that build a ListTransformer need to be updated, and I still have to check whether ListTransformer has other users before removing it. A test should check two things. First, a RandomAccess input such as an ArrayList yields an s7_2 view and a LinkedList yields t7_2. Second, elements read through the view are the function applied to each original element.